The external playlist screen needs to read the media files on the device. The app's permission handling only knows about the device accounts permission used by the Google login, so there is no way to request storage access for it. Storage reading should be requestable through the same mechanism as accounts.

PermissionHelper keeps a SparseArray that maps request ids to the Android permissions behind them. Its constructor registers only PERMISSION_ACCOUNTS, id 4, with GET_ACCOUNTS. Any other id therefore has no entry, and a lookup for it probably comes back empty. That leaves ExternalPlaylistFragment with no registered id for reading media. I'll add a PERMISSION_STORAGE constant with id 11, documented the same way as the accounts one, and register READ_EXTERNAL_STORAGE under it in the constructor. This follows the existing pattern instead of having the fragment call the system directly.

The id must not clash with other request codes the app uses. Elsewhere a screen uses 1 for the camera and 130 for the system answer, so I need to check that 11 is free. The manifest probably also has to declare READ_EXTERNAL_STORAGE. A test should confirm that permissions.get(PERMISSION_STORAGE) returns exactly that permission and that the accounts entry still maps to GET_ACCOUNTS.